The ID-capture helpers, such as the runnable that fires the take-picture action, are still bound to the old screen class. Its button field is named differently from the unified session activity that now drives capture. They should work against ZoomSessionActivity so the take-picture touch keeps triggering the capture.

Right now TakePictureRunnable holds an IdScanActivity and, when run, calls onTakeIDPicture with the view found by takePictureButton's id. The capture flow is moving onto ZoomSessionActivity, and the sibling helpers are being retargeted alongside it: AcceptPictureRunnable, ButtonTouchListener, ColorPulseAnimator and IdTypeClickRunnable. On that activity the buttons are generic slots (firstButton, thirdButton, fourthButton), not purpose-named fields. So this runnable has to take a ZoomSessionActivity, import it, and look up firstButton. That mirrors accept using thirdButton and the ID-type chooser using fourthButton.

I keep the existing shape, resolving the view through findViewById on the button's id. I don't pass the button directly because it matches the siblings and what a click handler would receive. I still need to confirm that firstButton is the take-picture slot and that onTakeIDPicture is present on ZoomSessionActivity. A test should check that running the runnable invokes onTakeIDPicture with firstButton's view.